The XmlSite constructor names its XmlAccessor parameter "service", but the object is an accessor and not a service. Anyone reading the constructor is misled about what it receives. The parameter should carry a name that matches its type, with no change in behaviour.

The XmlSite constructor takes an XmlAccessor together with the site Element. It uses the accessor in exactly two places. It reads the domain id through getDomainId() for setDomainId, and it passes getDomain() as the parent config of the XmlConfigProvider built from the "Configs" child. The parameter is called "service", which suggests a different kind of collaborator than the type declares. Renaming it to "accessor" makes the signature say what it is.

A Java parameter name is local to the constructor, so callers are unaffected and nothing outside this file needs to change. Inside the constructor, both uses of the old name have to switch to the new one, and no other reference to it exists there. Behaviour stays identical: the same calls in the same order. No new test is needed. Existing tests that build an XmlSite and check its domain id and its parent config fallback should still pass unchanged.